The post-composer screen checks for empty strings through a utility call named `o.a`. The name says nothing about what it does, so readers cannot tell what it checks. It is used to decide whether there is content to publish, whether to offer the keep-or-discard draft prompt, whether to restore a draft, whether the selected dresses are single items or suits, and how to label the location. I want these checks to use the utility library's plainly named empty-string check, with no change in behaviour. The sibling composer, feedback, profile-edit and address screens should get the same treatment, so all of them read the same way.

The activity calls `o.a(...)` from the blankj utility package in about a dozen places. Each call asks "is this string empty?" The calls cover:
- the trimmed editor text in the publish click handler, `onBackPressed` and the text-only branch of submission;
- `uploadToken` before the photo path is taken;
- `getSuit_id()` on the first dress item, in both request builders and in the dress-selection result;
- the raw editable text in `afterTextChanged`;
- `draftContent` on open;
- the nickname and content of the repost target, or of its `getRepeat_info()`;
- `position` returned from the location picker.

Nothing is wrong with the results. The problem is readability: `o.a` gives no hint of its meaning, so every condition has to be taken on trust.

The fix is to switch each call to `StringUtils.isEmpty` and swap the import. Before I do, I need to confirm that `o.a` really is a null-or-zero-length check, so the swap keeps the same meaning. The call sites point that way. Callers trim before calling when they want whitespace ignored. Values that may well be null, such as `getSuit_id()`, `uploadToken`, `draftContent` and the repost fields, are passed in without a guard. That still needs a direct look rather than an assumption.

The library probably also offers checks that treat whitespace as empty. I am not using them, because that would quietly change behaviour. In `afterTextChanged` the text is not trimmed, so whitespace-only text currently turns the publish label purple. The click handler then trims and rejects it. Keeping `isEmpty` leaves that split as it is, and the handler stays the real gate. The same reasoning applies to the suit-id test. Whatever counts as "no suit id" today has to keep sending dress ids rather than suit ids, or the wrong id list reaches the server. The location label also has to keep showing "不显示" for the same inputs as before.

This screen is not the only user. `TZDPFaDongTaiActivity`, `FaFanKuiActivity`, `ChangeEmailActivity`, `ChangeNickNameActivity` and `AddressDialog` make the same call, and they should switch in the same pass. `AddressDialog` uses the fully qualified form and needs the import added. Several of those files also import `com.blankj.utilcode.util.q`, which is a separate helper. I leave it alone here rather than widening the change. After the edit, a project-wide search for `util.o` should confirm that nothing else still relies on the old name.

There is one import detail in this file: `ToastUtils` is still used. Only the `o` import goes, and the `StringUtils` import sits in alphabetical order beside the other blankj imports.

Tests should pin down the observable decisions rather than the helper:
- Blank or whitespace-only editor text does not publish, and back closes the screen without the draft prompt.
- Non-empty text shows the prompt for a new post and not for a repost.
- A missing upload token sends the post as text only even when photos are selected.
- A first dress item with a null or empty suit id produces dress ids, and otherwise suit ids.
- An empty location name shows "不显示".
- A saved draft is restored only when it is non-empty and there is no repost target.